Tapping "like" on a story event whose like status has never been set (null) currently sends "not liked" to the server, so the first tap does nothing visible. Unknown status should be treated as not liked, so the first tap likes the event.

In VerhaalLikeService the new like value is computed as Boolean.FALSE.equals(likeEvent.getLiked()). Only an explicit FALSE flips to true, so both TRUE and null produce false. For an event that has never been liked or unliked, getLiked() is probably null, and the toggle then sends liked=false to eventClient.setStatus. The user's first tap has no effect. Semantically null means "not liked yet", so it should behave like FALSE.

I'll flip the check to !Boolean.TRUE.equals(...). Now only an explicit TRUE becomes false, while null and FALSE become true. I'll update the comment to match. The local row is still written only after the server call succeeds, so nothing else in the flow changes. A test should cover all three inputs: null gives true, FALSE gives true, TRUE gives false. It should check the value passed in the EventStatusObject sent to setStatus.